The longship code still uses old names for world and game state that the surrounding code is moving away from. These include the world's generation counter, its seed, its update-suppression flag and its land count, the HUD layer's refresh, and the game's cached unit. The ship should work against the current world and game API and behave as before: it stays out of open-sky and hell presets, the pier carve leaves the world's edit bookkeeping as it found it, the HUD refreshes while seated, and firing a cannon does not disturb the game's cached unit.

Right now `Longship` reads and writes `world.generation`, `world.worldSeed` and `world.suppressUpdates` in `carvePier`. It saves all three, clears the suppress flag, sets the pier tiles and restores the saved values. The setup bails out when `world.landCount <= 0`. The seated update calls `game.hudLayer.refresh()`, and the cannon path saves and restores `game.unitCache` around `fireCannon`. The world and game now expose these as `editCount`, `editHash`, `frozen`, `game.refreshHud()` and `game.caster`, so the file has to follow.

In `carvePier` I keep the save, clear and restore pattern and only move it onto the edit count, the edit hash and `frozen`. The comment should say why. Every machine carves the pier itself, so its tiles must not stay in the edit bookkeeping as if they were player edits for sending. Setting `frozen` to false during the carve and restoring all three afterwards keeps that intent. I don't want the carve to leave any trace in the count or the hash.

For the early return on land, I drop the `landCount` test instead of looking for a replacement field. The shore searches further down probably come back empty in a world with no land and stop placement on their own, so a separate check adds nothing. I still need to confirm that those searches really handle a landless world without placing a ship or looping. The open-sky and `WorldPreset.HELL` check stays as it is. The cannon path still has to hand back the same cached object after `fireCannon`, because firing must not change the game's cached unit, now called `caster`.

Other files are moving to new names too: the dev harness, the game session and probably more. Any remaining uses of the old fields elsewhere still need a look. A test should pin down a few things. After `carvePier`, `editCount`, `editHash` and `frozen` equal their values from before the call while the pier tiles are present. Setup in a landless, non-open-sky world places no ship and raises no error. Firing from a seat leaves `game.caster` pointing to the same object it held before.